When a source is published with a bespoke deposit given as a percent, the preview screen probably does not get the deposit amount the price call works out from that percent. The preview should carry the computed cash, so users see the real deposit before submitting.

In the publish flow, step 3 lets the user choose a bespoke and type a percent into item_bespokePercent. The price call turns that percent into a cash amount. The data passed on to the preview, in the "data" extra with contractInfoVo[0].breakInfo, probably still lacks bespokeCash or holds a stale value. So whatever the preview shows or sends on does not match what the backend computed. Rather than working the amount out again on the client, I'll take the value from the price call's response. That keeps one source of truth, and the rounding stays where the backend does it.

The price call probably runs after a delay once the user types. So the test waits a little over a second, taps bn_submit, waits until an activity has started, parses the intent's data, and pins breakInfo.bespokeCash at "250.00", which is 5% of 5000. I still need to look at how the submit path builds breakInfo, and at whether an empty or unfinished price response could leave the field blank.